When the current user has a head assigned, the personnel manager screen matches it against the loaded head list on a background thread and then updates the view from that thread. UI updates must happen on the main thread, so this can crash or misbehave. Selecting the current head should update the view safely.

In the head-list callback, when getHeadId() is non-null, the code starts a new Thread that loops over response.getData(). It compares each HeadReport id, as a string, to the user's head id, and calls getMvpView().setCurrentHead directly on the first match. That call runs on the worker thread. setCurrentHead almost certainly touches views, which Android only allows on the main thread. The null-head branch calls setAllHead straight from the callback and is probably already on the right thread, so I leave it alone.

I want to keep the scan off the callback thread and only hand the final view call back to the main thread. Posting a Runnable through a Handler on Looper.getMainLooper() does that without pulling in new Rx plumbing. If nothing matches, nothing is posted, same as now. The posted runnable calls getMvpView() later, so it still needs a look whether the view can be detached by then and whether a null check is needed. The comment about threading also needs updating. A test should check that setCurrentHead runs on the main looper with the matching HeadReport.